The reader's bottom views container no longer builds, because SheetListBottomSheet is called with an isCompactMode argument that its signature does not accept. The sheet-list bottom sheet should compile and keep showing in its bottom-sheet presentation, matching what the other callers pass.

In ZSBottomViewsContainer, SheetListBottomSheet is called with isCompactMode = true plus the sheet list view model from the ReaderViewModelContainer's component. The SheetListBottomSheet signature has probably settled on isBottomSheetList as the name of that boolean. The offline container now passes isBottomSheetList = true with viewModel. The tab list item passes isBottomSheetList = false to ActiveSheetTab. So the isCompactMode named argument here no longer resolves. I could add an alias parameter to SheetListBottomSheet, but that leaves two names for one concept. I'll rename at the call site and keep true, so the meaning stays the same: it is shown as a bottom-sheet list.

The viewModel argument already uses the expected name, so only the flag needs renaming. Other callers of SheetListBottomSheet, and any using the old name, still need a check. A compile is the main guard. A test should confirm that the reader bottom container shows the sheet list in bottom-sheet mode.